On the size selection screen, the size wheel can come up wrong when the prices load quickly. If the price data arrives before the wheel has been initialised (about half a second after the screen opens), the wheel is laid out and filled before it has its size. The sizes, prices and the bubbles that show the selected size and dimensions can then be misplaced or clipped. The wheel should show correctly however fast the prices arrive.

Today onCreate posts a delayed job, 500 ms later, that runs sizeWheel.init() on the UI thread. Separately, when the prices have been parsed, a runnable on the UI thread calls sizeWheel.initLayout(), hands the prices to wheelAdapter.setPrices and calls updateViewPositions. Nothing orders these two. If the prices win the race, initLayout and the position updates read the wheel's size before init() has set it, and they are not run again afterwards. The wheel stays hidden until init() runs, so getVisibility() != View.VISIBLE tells me it is not ready yet.

I don't want to add more delay or poll. In the prices runnable, if the wheel is not visible, I store the runnable itself in a wheelSetup field and return. After sizeWheel.init() I check that field and, if it is set, post it to sizeWheel with sizeWheel.post, so it runs after the wheel has been laid out and not straight away. The reverse order, with init() first, is unchanged. Both paths run on the UI thread, so the field needs no locking. If prices came twice before init, only the last runnable is kept; both capture the same sizePrices list, so that should be fine. The test should run in landscape with real text metrics. It should check that the size and dimensions bubbles show their text whole and on screen, that every size can be brought to the middle, and that the prices stay within the wheel.